The customer order panel still builds its "販売区分・受注区分" category display with SwtLabelItem. Other screens have already moved to the consolidated grid label item. This panel should use that same item too, so the project builds and behaves consistently once the older label variants are gone.

Today the customer order panel creates the "categoryLabel" display inside a LabeledItem titled "販売区分・受注区分", using SwtLabelItem with an empty initial text. Across the codebase the label-like item classes are being folded into one. Other panels such as OrderPointEditor and AchievePredictionPanel replace TextLabelItem and WidgetLabelItem with SpacerItem(name, text), and SelectionDialog2 now always passes the text argument. So SwtLabelItem is probably on its way out, and this panel needs to follow.

The fix is small. I swap the import and construct SpacerItem("categoryLabel", "") with the same name and initial text, so the existing binding by name should still resolve. I considered switching to LabelItem, which is already imported here, but SpacerItem is the choice the sibling panels make for named, updatable labels. The one thing to check is that the bound field type for categoryLabel is still compatible with the control SpacerItem creates. A test should confirm that the panel builds and that setting category text shows it in that label.